The support-dialog code in the auto-genre tap handler calls the dialog builder through opaque single-letter methods on an unclear `s1.g_2.b_2` type (`K`, `g`, `y`, `F`, `d`, `G`), and its comment mentions an equally opaque `b` callback. This makes the code hard to read and hard to check. It should use the dialog library's real builder type and descriptively named methods, and the visible behaviour must not change.

Today, on the first unlocked tap, this listener reads "is first time autogenre" from the preferences provider. The value defaults to true. It then builds a dialog through `s1.g_2.b_2` and calls it with one-letter methods. Comparing this with the sibling backup and first-screen code, which also use `g_2`, I conclude that `K` sets the title, `g` the content text, `y` the neutral button, `F` the positive button, `d` the callback and `G` shows the dialog. The dialog is shown only when the activity is not finishing. I'm moving the whole dialog layer over to `com.afollestad.materialdialogs.MaterialDialog`, so here I write `MaterialDialog.Builder` with `title`, `content`, `neutralText`, `positiveText`, `callback` and `show`.

The comment should name `onPositive` in place of `b`, because that callback clears the flag. Whether `b` really maps to `onPositive` in `AutoGenreDialogCallback` still needs a look. That class, and probably `DialogStyler.apply`, have to accept the new types, so they change in step. Button roles must stay as they are: "support" stays neutral and "dismiss" stays positive, because a swap would change which button clears the flag. A test should check that a first tap shows the dialog with those texts and roles, that nothing is shown while the activity is finishing, and that the flag is cleared only through the positive callback.